In the contact-picker result handling, the two EditText fields filled from the chosen contact are named tmp1 and tmp2. That makes it easy to mix up which one gets the phone number and which gets the name. Rename them so each name says what the field holds, with no change in behaviour.

When a contact is picked and myindex is greater than 1, the code looks up two EditTexts by id. It puts number(customerPhone) into the one at myindex - 1 and customerName into the one at myindex - 2, then disables both. The variable names tmp1 and tmp2 say nothing about this. A reader has to trace the setText calls to learn that tmp1 is the phone field and tmp2 the name field. The comments nearby already warn that the map entry is stored under selectImageView's id rather than these fields' ids, so clear names help here.

I'm renaming only the locals, to phoneEdit and nameEdit. The findViewById offsets, the values written and the setEnabled(false) calls stay exactly as they are. I'm also leaving the odd customerIds.size() check alone, since changing it would change behaviour. Nothing outside this block refers to these locals. A test would only need to confirm that after a pick, the field at myindex - 1 shows the phone, the field at myindex - 2 shows the name, and both are disabled.